The remote-control activity's touch handling posts and cancels handler messages using bare numbers, and it passes bare numbers as button codes to the disconnect dialog. Nobody can tell what 1, 4 or 5 mean without hunting through the handlers. I want these replaced with named values shared with the activity, with no change in behavior.

The touch listener uses what 1 on hdtt in three places. On the release path it queues a 10 ms delayed message, after first removing any pending one so only one is queued. On the other path it drops pending what 1 messages before freeing m_recorder. The disconnect dialog also receives 5 and 4 as its button codes. Elsewhere, the volume timer tasks send 1 and 2 and mHandler switches on 4, 5 and 13. So the same small numbers mean different things on different handlers, and a reader of this listener cannot tell that 1 here means "recording ended."

I want to refer to the activity's named constants instead: RECORD_END for the hdtt message, and BTN_OK and BTN_CANCAL for the dialog buttons. Those constants must hold exactly the old values. RECORD_END must stay 1, and BTN_OK and BTN_CANCAL must stay 5 and 4, or the hdtt handler and the dialog will silently misroute. Making them compile-time constants keeps them usable as switch labels, which the handler's cases probably depend on, though that still needs checking. The sibling listeners and handlers change the same way. A test should pin down that each constant equals its former literal, and that releasing the button still queues exactly one delayed RECORD_END.